The drawer button's label in ComposeLambda is looked up through two raw numeric resource ids. Nobody can tell which strings they mean, and they break silently if resources are renumbered. The lookup should name its strings through the app's generated R class, as the rest of the UI code should too.

Right now the label is chosen by one condition: when connection.getState() equals ConnectionState.Closed it reads 2131624328, and otherwise 2131624044, and T_2.Q resolves it against the composer. The integers only make sense if someone cross-references the generated resource table. They also tie the code to one build's id assignment. I'll switch them to R.string.open_drawer and R.string.close_drawer, which needs an import of com.deepseek.chat.R. I keep the condition, the T_2.Q call and the surrounding modifier and click code exactly as they are, so nothing changes at runtime as long as those names map to the same ids.

The other UI classes with literal ids, such as ButtonContents, ActionDispatcher, ReferenceStateFactory, MultiFunction and ScreenContentLambda, get the same treatment. It is better than adding local constants, because R stays in sync automatically. What needs care is choosing the right name for each id, and probably confirming that these names exist in the strings resources. A simple test would assert that the Closed state shows the open-drawer text and any other state shows the close-drawer text.